The search set classes are hard to read and maintain because the collection helpers they rely on have one-letter type names and meaningless method names. In the document-set operand, a field's type reads as a nested generic of `b`, iteration goes through `g` and `k`, and document ids come from `NmE().NmN()`. Nobody can tell what a line does without opening the helper sources. I want these helpers and their methods to have descriptive names, used consistently wherever the search sets and dictionaries touch them. Behaviour must not change: same ordering, same shared-table semantics, same results.

Today `DocumentSetOperand` keeps its postings in a `b<Integer, b<Integer, FieldPostings>>`: document id, then field id, then the field's postings. From the calls, `b` is an ordered key/value table with `containsKey`, `get_Item`, `addItem`, `removeItemByKey` and `getKeys`. `g<Integer>` is an enumerator with `hasNext`/`next`, and `k` is a key/value pair with `getKey`/`getValue`. `getDocumentIds` returns `postings.NmE().NmN()`, which is a key list followed by an enumerator over it. `buildResult` walks `NmG()`, which is a pair iterator, at both the document level and the field level. None of these names say what they are.

The problem is readability, and it is not limited to this class. `LightSearchSet`, `HeavySearchState` and `HomophoneDictionaryImpl` import the same helpers, along with `M`, `n`, `c`, `ao`, the `System.g` type and the IO types `s`/`t`. Two unrelated types are both called `g`, one in `System` and one in `System.Collections.Generic`, and that makes the imports actively confusing. So the fix is to rename the helper types themselves and update every caller. I will use `OrderedDictionary`, `ItemEnumerator`, `KeyValueEntry`, `GrowableList`, `IDisposable`, `TypeOperations`, `StringComparer`, `ArrayHelpers`, `StreamReader` and `StreamWriter`. The methods become `keyList`, `itemEnumerator` and `pairIterator`. Other odd names such as `R`, `ap`, `d`, `f`, `q` and `r` stay as they are for now. Their roles are unclear to me from the call sites, and guessing a wrong name would be worse than leaving them.

I considered swapping these helpers for `java.util` maps and iterators. I am not doing that. The sets deliberately share the table they are handed: the constructors use a non-null map directly, `getDocumentPostings`/`getHits` return the live table, and `exclude` mutates `postings` in place before wrapping it in a new operand. Iteration order also feeds straight into the order of `FoundDocument`s. Replacing the type would risk subtle changes to ordering and aliasing. Java has no type aliases either, so a wrapper layer would only add indirection. A pure rename keeps the semantics exactly.

Some edge cases need care. The raw `b postings` parameter in the `DocumentSetOperand` constructor, with its `@SuppressWarnings("unchecked")`, should become a raw `OrderedDictionary` so that callers passing untyped tables still compile. The null-to-empty default has to stay. `HeavySearchState` imports `KeyValuePair` and `IEnumerator` from a different package, `platform.port`, and iterates via `getEnumerator`. Only its `b` import moves, and I must not conflate that `KeyValuePair` with the renamed `KeyValueEntry`. The two `g` types must map to distinct names, so that no file ends up importing the wrong one.

Beyond the helper classes and these four files, every other importer of the renamed types and methods has to be updated in the same step, or the build breaks. A project-wide search for the old simple names under the `internal.c.a.ms` packages, and for `NmE`, `NmN` and `NmG`, should find them. Reflection or string-based references to these names are unlikely, but they are still worth a search.

For tests, compilation is most of the proof. I also want behavioural checks that pin down what must not move. `intersect` should keep only documents present in both operands. `exclude` should remove the other set's ids from the shared table. `getDocumentIds` should yield ids in insertion order. `buildResult` should produce documents and field occurrence counts in the same order as before. For `LightSearchSet` and `HeavySearchState`, a caller's mutation of the returned map should still be visible through the set.